The defence-setting task still reports its outcome through the dispatcher's old defence-specific callback names. The event dispatchers are being moved to a new set of method names across the project, and this task is one of the remaining callers. Until it is updated it will not line up with the dispatcher's API and probably will not compile. The task should report success and failure through the dispatcher's current names, with the same arguments and the same failure message. Every path should still end in exactly one report, and the class comment should describe that contract in the new terms.

Right now SetDefenceTask sends one defence change to the camera over HTTP GET. It reports back through EventDispatcher in two ways. When the body reads back normally, it calls onDefenceSet(serialNo, defence). On every failure it calls onDefenceError(serialNo, defence, message), where the message is always the set_ipc_defence_failure string. That failure call covers an empty or null userName, which returns before any network work, and the ConnectTimeoutException, HttpException, MalformedURLException, IOException and catch-all Exception branches. The class comment promises that each path ends in exactly one of those two calls.

The dispatchers are being renamed project-wide. The callers in MessageDispatcher, SendMessageTask, GetStrategyListTask2 and the others move to new notify names at the same time. For EventDispatcher, the defence-success callback becomes notifyMediaSettings. The failure variant, which carries an extra message string, becomes notifyMediaSettingsTagged. The old names are probably going away on the dispatcher, so this class has to follow.

I'm keeping this to a pure rename at the call sites. I could fold the five catch branches into one, or route the early userName return through the same exit. Both would change structure I don't need to touch here. The branches also differ in whether they print the stack trace: the first two don't and the last three do, and I'm leaving that as it is. The argument order stays (serialNo, defence) for success and (serialNo, defence, message) for failure. The message stays context.getString(R.string.set_ipc_defence_failure) everywhere. The comment naming the two outcome calls needs updating too, so it doesn't point at methods that no longer exist. Whatever listens for these events on the other side probably needs the same renaming, and I still need to check that.

A test should pin down the one-report contract under the new names. With an empty or null userName, notifyMediaSettingsTagged is called once with the failure string, and no connection is opened. A successful response produces exactly one notifyMediaSettings(serialNo, defence) and no tagged call. Each failure type produces exactly one notifyMediaSettingsTagged with the same serialNo, defence and failure string. No path should produce both calls or neither.